Packed CAR files load incompletely compared with the same content unpacked into a directory. From a packed archive, dataflow templates, specification documents, connection metadata (rcm.xml) and entity type definitions (entities.json) are often missing or cause errors. On Windows, entries from a packed archive may not be recognised at all. A CAR without a manifest also fails when it has dataflow templates. A packed CAR should give the same results as an exploded one on every platform. A missing manifest should give templates the unknown version instead of an error.

CARFile handles two layouts. For a packed CAR it builds baseURL as a jar URL, and every resource is then resolved with new URL(baseURL, path). Several readers assume the result is a local file. Dataflow templates and XML documents are opened with new FileInputStream(url.getFile()). For rcm.xml and entities.json, existence is checked with new File(url.getFile()).exists() and they are read from that File. For a jar: URL, getFile() returns something like "file:/…/x.car!/dir/entry", which is not a file on disk. So inside an archive these reads fail or the existence checks return false, and the metadata silently stays null.

There is also a separator problem. baseURL is built with "!" + File.separator, so on Windows it ends in a backslash, which is not a valid jar URL separator. It must be "!/". In processEntry, jar entry names always use '/'. The prefix constants (SPEC_DIR, MONITOR_DIR, TEMPLATES_DIR, REPORT_DIR) are probably written with File.separator, because the metadata paths are joined the same way. So on Windows none of the branches match for a packed CAR. I will normalise a copy of the name to File.separatorChar only for the prefix tests, and store the original path. The stored path is later resolved against baseURL, so it has to keep the form it came in with. The extension checks do not depend on the separator and can stay on path. For the metadata lookups I do the reverse: the CONNECTION_META_DIR + "rcm.xml" and ENTITY_TYPE_META_DIR + "entities.json" strings get File.separatorChar replaced by '/' before they are used as URL specs.

For reading, I open everything through url.openStream(). It works the same for file: and jar: URLs. JAXB's Unmarshaller and Jackson's ObjectMapper both accept a URL directly. One alternative is to check the protocol and keep the File path for exploded CARs, but that keeps two code paths for no gain. For the existence checks there is no File.exists equivalent that covers both layouts. So I add a small helper that tries to open the stream, treats an IOException as absent, and always closes what it opened. That is an extra open per metadata file, which is acceptable for two small files.

While here, I fix two nearby faults. The report template reader passes url.openStream() straight to IOUtils.copy and never closes it. With jar URLs that can keep the archive handle open, so I wrap it in try-with-resources. The dataflow template reader calls version.getVersion() without a check, and version is null when the CAR has no manifest. I fall back to a Version built from the existing UNKNOWN_VERSION constant so those CARs still load. In the XML document reader, the stream from url.openStream() is not closed inside that method; whether XMLUtil.createDocument closes it still needs a look.

Exploded CARs should behave the same as before. file: URLs open fine through openStream. On Linux and macOS the separator replacements do nothing. I should still check that the path values recorded for an exploded directory on Windows still resolve against baseURL, because that form is not changed here.

Tests should use a packed CAR containing a spec entry, a dataflow template, a report template, rcm.xml and entities.json. They should confirm that each is picked up and parsed. They should confirm that missing rcm.xml or entities.json leaves the fields null without throwing. A CAR without a manifest should produce dataflow templates with the unknown version. The same content as an exploded directory should give identical results. Where possible the tests should run on Windows, because that is where the separator handling matters.